The language adapter keeps its list of languages in a field called fxList. The name reads as if it holds sound effects, which misleads anyone working on the adapter. The field and the constructor parameter should carry names that say they hold languages. Behaviour must not change.

LanguageAdapter takes an ArrayList<LanguageModel> and keeps it in a field named fxList. It uses that list in two places. getItemCount returns its size. onBindViewHolder puts getLanguageName of the item at the given position into tv_itemName. The name fxList is unclear for a list of languages. It is probably a leftover from copying another adapter, since CharLanguageAdapter uses the same name for its list. I'm renaming the field and the constructor parameter to languageList, and the this.languageList = languageList assignment keeps the two apart.

The rename stays inside the class. The field has package-private access, so I still need to search the package for any outside use of fxList on a LanguageAdapter. Callers pass the list by position, so renaming the constructor parameter does not affect them. Nothing changes at runtime. The check is that the project compiles and the language list still shows the same items in the same order.